In a fanned hand, cards overlap so that only the left part of each one shows. The placeholder card faces carry their label in the middle, so that label is hidden under the next card and you can't tell which cards you hold. Overlapping cards of the same colour also run together with no visible edge between them, and the same goes for stacked card backs. The label should sit in the corner that stays visible. The Joker's label needs to be short enough to fit there. Every card face and card back should have a faint edge so neighbouring cards stay distinct.

At the moment PlayingCard builds a Box clipped to cardFaceShape and centres its content. That content is the placeholder Image plus a bold Text showing card.label at 0.3 of the card width, in white ink, or black on diamonds. In a fanned CardHand each card covers the middle of the one before it, so the centred label is exactly the part that gets hidden. I'll change the Box alignment to TopStart so the label sits in the top-left corner, which stays uncovered in a fan. I'll add a small horizontal padding, proportional to cardWidth, so the label doesn't touch the rounded edge. I'll also drop the font a little, to 0.28 of the width, because the corner is tight. The Joker's full label is probably too long for that corner, so when card == Joker I'll show "JK". The diamonds ink rule stays the same.

For the merging problem, I'll draw a 1.dp border in a translucent black, Color(0x59000000), using the same cardFaceShape, so it follows the rounded corners. I'll put it in one private Modifier extension, cardEdge, and use it on both the face Image and CardBack. That way the two kinds of card can't drift apart. On CardBack the border goes after the clip, so it draws inside the clipped shape. I prefer a border over a drop shadow because shadows on many stacked cards cost more and blur on dark felt, while a thin line is enough to separate cards of one colour. The border and padding need two new imports.

Tests should check that a rendered card still exposes its contentDescription, and that the Joker shows "JK" while other cards show their normal label. A screenshot check of a fanned hand would pin down that the label stays visible in the corner. Callers that rely on the label text, such as test lookups in the game UI, still need a look in case any of them search for the Joker's full label.